When adding a mesh node times out after repeated status checks, the app shows a "joined successfully" message even though the node never joined. Users should see a failure message in this case. The delayed re-query of the node result should also run its callback on the main thread.

In MeshMainFragment, the polling path counts attempts in addNum. Once it reaches 15, it clears isAdding and calls PopUtil.hideSavePop(false, R.string.common_joined_successfully). The first argument is false, which probably means "not successful", yet the message text says success. That mismatch tells users the node joined when it actually timed out. The fix is to pass a failure string, common_joined_failed, and keep the false flag. Someone should confirm that string resource exists in every locale.

The other defect is in delayQuerryNodeResult. It builds Observable.timer(4, TimeUnit.SECONDS) with subscribeOn(AndroidSchedulers.mainThread()). The timer emits on its own computation scheduler regardless of subscribeOn, so the Action1 callback, which probably touches UI and popups, runs off the main thread. Switching to observeOn(AndroidSchedulers.mainThread()) delivers the emission on the main thread. A test should check that hitting the attempt limit shows the failure text, and that the delayed callback runs on the main looper.